The protected field in PickingHouseTotalWriter that holds the Session is called `context`, and so is the constructor parameter. That name hides the type and reads like some generic context object. Subclasses such as PickingTotalHandler read farm and device GUIDs through it. We want the field named for what it holds, so the writer and its handlers are easier to follow, with no change in behaviour.

PickingHouseTotalWriter takes a Database and a Session in its constructor. It passes the database to ExecutorHandler with `false` and keeps the Session in a protected final field called `context`. buildHouseTotalInsert reads `context.getIdentity()` to fill PHT_FRM_GUID and PHT_DEV_GUID. PickingTotalHandler, which extends this writer, reads the same field to set the farm and device GUIDs on inserted rows. The name `context` gives no hint that this is the session identity, and it could be confused with other context objects. So I rename both the field and the constructor parameter to `session`. That is a plain rename and keeps the type and the `protected final` modifier as they are.

Since the field is protected, every subclass that touches it has to be updated at the same time. PickingTotalHandler is one. I still need to search the project for any other subclass or same-package class that reads `.context`, because each of those would stop compiling. Nothing about the logic changes. A test only needs to confirm that the farm and device GUIDs from the session identity still land in the PHT_FRM_GUID and PHT_DEV_GUID message values and on inserted rows.